Jellyfin, Netease and QQ Music each keep their own copy of the logic that saves a synced playlist into the app library: look it up by its external key, then create it or rename and refill it. The three copies can drift apart. Syncing should share one code path, so every source saves its playlists the same way.

Right now JellyfinRepo's playlist sync builds a key with playlistKey(playlistId) and, on Dispatchers.IO, asks libraryRepo.getDatabase().findPlaylistByExternalId(key) for a match. If there is none, it calls createPlaylist with the externalId and the source "JELLYFIN". Otherwise it calls updatePlaylist on a copy with the new name, songIds, a fresh updatedAt and the source. NeteaseRepository and QqMusicPlaylistSync repeat the same block, changing the source string and reading the id and name from playlist. Each one also reaches through getDatabase() into storage that LibraryRepository ought to own.

I'll move this upsert into LibraryRepository as a single suspend method that takes the external id, name, song ids and source, and uses playlistDao directly. Each sync class then makes one call. I'll drop the Dispatchers and withContext imports from those classes and add them to LibraryRepository. Behaviour should not change: the first sync creates the playlist, and later syncs keep the existing record but update its name, songs, timestamp and source. A test should pin down both paths. The first run should create a record under the key, and a second run with a new name or song list should update that same record instead of adding a duplicate.